The static helper on the login screen that every protected screen uses to send a signed-out user to sign in is called `startAsMainMenu`. It actually launches the login screen, so the name suggests the opposite of what happens and confuses anyone reading the menu handlers. Other names in the same area are just as unclear, such as a stored encrypted password being held in variables named "textPassword". The goal is naming that says what the code does. Behaviour, flags and navigation should not change at all.

In MainMenu, each of the four menu button click handlers checks `userLogonStatus` and `keepSignedIn`. When the user is "N" and has not chosen to stay signed in, the handler calls `Login.startAsMainMenu(MainMenu.this)`. That method builds an Intent to `Login.class` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The name is wrong, since it starts the login screen and not the main menu. I'm renaming it to `startLogin`, which says what it does.

A deprecated alias that forwards to the new name would be the cautious option. But this is a private app, and every caller is an activity in the same codebase: MainMenu, AccountInfo, UsageCheck, CustomerStatement and RateCheck. A clean rename with all call sites updated together is simpler, and it leaves no misleading name behind. In MainMenu only the four calls change; the conditions and the connected-network branches stay as they are.

While I'm in these files I'll fix the other misleading names too. `textPassword` in Login becomes `savedPassword`, because the stored value is already the encrypted form. In RateCheck and CustomerStatement the preference is read straight into `desPassword`, which removes the pointless copy. The intent variable named `overViewMyAccount` becomes `mainMenuIntent`. I'll also replace the magic `setInputType(1)` with `InputType.TYPE_CLASS_TEXT`.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old method name. A quick manual test should also confirm that tapping each menu button while signed out still opens the login screen with the same back-stack behaviour.